When the same composer loads a second material, clip and music ids from the earlier material are still present afterward. Each load should reflect only the material just loaded. Otherwise stale ids from the previous load leak into the next one.

In MarvelVideoComposer, loading a material parses meta.json into the local tag structures. It then calls TimelineJsonParser.collectStickerClipIds and collectMusicClipIds on marvel.json. These two calls write into the fields this.clipIds and this.extraIds, not into locals. Nothing empties those fields beforehand, so every load appends to whatever the previous load left behind. The existing comment even says so. A composer reused across materials therefore carries stale sticker and music clip ids forward. Those ids probably refer to clips that do not exist in the new timeline.

The simplest fix is to clear both fields right before the two collect calls, and I will update the comment to say this. I could instead allocate fresh lists. But other code may hold references to the existing collections, so clearing in place is the safer choice. If the parser throws partway through, the fields end up holding only this material's partial data, which still beats mixed data.

A test should load two different materials in sequence on one composer. It should then check that clipIds and extraIds contain only the second material's ids.